When an article is already open and the user taps a link to a different article, the screen keeps showing the old one. The same happens when a team screen is open and another team is opened from within the app: the first team stays on screen. Opening a new article or team while that screen is already in the task should replace what is shown with the newly requested content, so that navigation always lands where the user asked.

ArticleActivity and TeamActivity only read their extras when they are first created. The intent flags used to launch them hand a second launch to the instance already in the task, so Android calls onNewIntent on that instance and never runs onCreate again. Neither class overrides onNewIntent, so the new URL or team name is dropped and the old fragment stays. I'll override onNewIntent in both. ArticleActivity will build a fresh ArticleFragment from "EXTRA_URL". TeamActivity will update its teamName field from the "NAME" extra and build a new TeamListFragment. Both will go through replaceFragment with the existing "TAG_FRAGMENT" tag. Changing the launch flags so a new instance is created would also fix it, but it would stack duplicate screens. Finishing and restarting would lose the toolbar and lifecycle state. Swapping the fragment in place matches how these screens already host content. TeamActivity has to store teamName because other code probably reads it later. That still needs a look.

The tests should drive ActivityController.newIntent on an activity that is already set up. For the article, assert that the WebView in R.id.container ends up with articleUrl(2) as its last loaded URL. For the team, assert that the toolbar title shows "France" after starting on "Croatia", and that the activity is not finishing. The fragment swap is asynchronous, so both tests wait with TestHost.runUntil before asserting.